Several reward screens still try to show the coin dialog when the server answers after the user has already left. This happens when claiming a box on the lucky wheel screen, taking the box video reward on the invite-friends screen, and using the step exchange buttons. The coins must still be credited, because the server has already granted them. But no coin dialog should appear once the screen is finishing or gone. A dialog on a dead screen is at best a stray popup and at worst a leaked-window crash. Each of these paths needs a regression test.

Today each of these flows sends a request and, on success, opens a CoinAdDialog against the activity that started it. The flows are the box1 claim on WheelSurfActivity, the OpenBoxDialog button on InvateFriendActivity, and the luck-golds and circle buttons on StepExchangeActivity. The callbacks probably hold on to that activity and show the dialog without asking whether it is still alive. If the user presses back before the answer lands, the dialog is aimed at a finishing activity. The grant itself is done on the server, so the balance is correct either way. Only the UI side effect is wrong.

The fix I want is a liveness check where the success callback decides to show the dialog: skip it when the activity is finishing or destroyed. The code also suggests a second option, cancelling the outstanding request in onDestroy. I don't want that. The server may already have credited the coins, and dropping the answer could leave local state, like a claimed-box flag or the displayed balance, out of step. Keeping the request and only suppressing the dialog keeps the reward and removes the popup. Every call site that opens the coin dialog from an async answer has the same shape, so I still need to check each one rather than fix only the three I know about.

There are a few edge cases. On the invite screen the reward comes from inside OpenBoxDialog after a video step, so the check has to be against the host activity, not the dialog. On the wheel, the box becomes claimable only after spinning, so the test spins five times first. On step exchange, two exchanges are fired back to back before leaving, and both answers must be handled quietly.

The tests should pin down two things. First, the balance still rises by the exact amount after leaving: 5 for the wheel box, 313 for the invite box, 105 for the two step exchanges. Second, after pending work is drained, no CoinAdDialog has been shown. For the invite flow, I hold the server's lock so the reward's answer cannot arrive until after onBackPressed. That makes the late-answer ordering deterministic instead of racy. The other two rely on pressing back right after the click, before the answer can arrive.